The listener and helper classes in the blur screens use parameter names that describe nothing, like adjust_Blur_Activity, str, bitmapArr, i and z. That makes the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

ScanCompletedListener takes its owning Adjust_Blur_Activity through a constructor parameter called adjust_Blur_Activity and stores it in the field activity. Its onScanCompleted callback names the scanned path str. Neither name tells the reader anything. The sibling classes have the same problem. BlurTask takes bitmapArr, bitmap and i, which are really results, inputImage and strength. BlurSeekBarListener calls the fromUser flag z. The Kotlin Apply_Blur_Activity screen uses Uri_Path for what is actually a file path. SavedMediaAdapter calls its position argument SuppressLint and its list videoUrls, even though it holds image paths.

I'm going to rename the parameters to match the fields they fill, or to match the meaning the platform callback gives them. I'm not touching signatures or field names, apart from SavedMediaAdapter's videoUrls field, so nothing else that calls these classes has to change. Parameter names are not part of a method's override contract, so the renames are purely local. There is no behaviour to test. It is enough to confirm the project still builds and that saving still shows the toast after the scan completes.